The add-time dialog code is hard to read because of inconsistent naming. The two private helpers behind the OK button, `ShowAppodealADs` and `ShowADs`, start with a capital letter and use odd casing, so they look like types rather than methods. The local dialog in both is called `finalProcessDialog` even though it is an `AddTimeDialog`, which wrongly suggests some final-processing step. These names should follow normal Java conventions and describe what they hold, so the ad and timer flow is easier to follow. Behaviour must stay exactly the same.

When the OK button is clicked, the code checks `AppConfigs.AD_SYSTEM` against "appodeal", ignoring case. It calls one of two private helpers and then logs the "ADD_TIME_OK" click event. Each helper builds an `AddTimeDialog`, rethrowing a `JSONException` as a `RuntimeException`, and sets up ad listeners. It then dismisses `alertDialog` and shows the new dialog. Every Appodeal ad callback, whether it fails or loads, dismisses that dialog and shows a Persian or English toast depending on `USER_COUNTRY`. In the AdMob path, a rewarded interstitial that fails to load falls back by calling the same helper again with id 1.

The logic is fine. The problem is that the names mislead the reader. `ShowAppodealADs` and `ShowADs` break the lower-camel-case rule for methods, and the "ADs" casing is inconsistent. The local `finalProcessDialog` holds an `AddTimeDialog`, so anyone reading a callback that calls `finalProcessDialog.dismiss()` has to look back to find out which dialog that is. I'll rename the helpers to lower camel case with normal "Ads" casing, and rename the local after its type so it matches what the user actually sees.

The code also suggests something bigger. The toast-and-dismiss blocks are repeated almost word for word across the Appodeal callbacks, and extracting a shared helper is tempting. I'm not doing that here. The goal is a rename that provably changes no behaviour. Merging those callbacks would touch timing, the `Handler.postDelayed` calls and message selection, and that needs its own review. Keeping this purely about names keeps the change easy to check.

There are a few points to be careful about. The AdMob fallback calls its own method, so that recursive call must be renamed too, or the class won't compile. The renamed local is captured by lambdas and anonymous listeners, so it has to stay effectively final. That still holds: it is assigned once inside the try, and the catch always throws, so the compiler's definite-assignment analysis is unchanged. Both helpers are private, so no caller outside this class can break. I should still search the project for the old strings in case something refers to them by name.

The same cleanup goes into neighbouring code so the naming stays consistent. In `AddTimeDialog`, `initProcessDialog` becomes an init method named after the dialog itself. In `DeviceUtils`, parameters and locals like `vv` and `aString` get descriptive names. In `AdmobWrapper`, the misspelled `isHandelled` and `handelr` become `isHandled` and `handler`, the upper-case parameters become lower camel case, and the `BFC` abbreviation is spelled out. In `ServersRvAdapter`, the capitalised `ServerList` field becomes lower camel case. In `DeviceUtils`, renaming the constructor parameter to `activity` shadows the field, so the assignment needs `this.activity`. The other renamed fields may be used elsewhere, especially the public static interstitial field in `AdmobWrapper`, and those uses still need a look.

A test can't observe names, so what it should pin down is unchanged behaviour. With `AD_SYSTEM` set to "appodeal" in any casing, the Appodeal path should be taken; otherwise the AdMob path should run. In both paths the `AddTimeDialog` should be shown after `alertDialog` is dismissed, and dismissed in every ad callback. A failed rewarded interstitial should still re-enter the AdMob path with id 1 and log "REWARDED_TIME_FAILED". Above all, the project must compile cleanly, since a missed reference to an old name is the most likely mistake here.